SwitchCallable2 still relies on the desugared j$.util compatibility classes. It also uses project-local wrappers where the standard libraries already provide the same thing: LogBuilder.withSource for log sites, ImmediateFutures.VOID_FUTURE, ImmutableListBuilder, a public `instance` field and `newBuilder()` on proto builders, and ProtoList.isMutable. This leaves the file out of step with sibling callables that are moving to java.util, Flogger, Guava and the protobuf-lite API. The goal is for this file to use those standard APIs too, with identical runtime behaviour: the same logging, futures, proto contents and list handling.

Today the callable's cases reach for several local shims. It logs through LogBuilder casts with withSource(...). It records or stores ImmediateFutures.VOID_FUTURE. It creates proto builders through DEFAULT_INSTANCE.newBuilder() and mutates them through the builder's bare `instance` field. It wraps proto maps with DesugarCollections.unmodifiableMap and imports Objects and Optional from j$.util. The VvmSettings case also types its repeated fields as ProtoList and checks isMutable() before copying. All of this works, but it ties the file to a parallel set of APIs that the neighbouring files are dropping in favour of java.util, Guava, Flogger and protobuf-lite.

The fix is a one-to-one swap of each call site, with no logic changes. The j$.util imports become java.util, and DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap. Logging becomes GoogleLogger.Api with withInjectedLogSite. The class, method, line and file strings (289, 136, 111) stay exactly as they are, so log output doesn't move. VOID_FUTURE becomes Futures.immediateVoidFuture(). ImmutableListBuilder(4) becomes ImmutableList.builderWithExpectedSize(4), which keeps the sizing hint.

On the proto side, newBuilder() becomes newBuilderForType() and the field access becomes an instance() call. Every ensureMutable() call stays before its mutation, so copy-on-write semantics are preserved.

In case 17 the repeated fields become Internal.ProtobufList, and the check becomes isModifiable(). The copy still goes through ProtoParser.mutableCopyOf, and only when the list is not modifiable. Because newBuilderForType() and toBuilder() return the generic builder type, I need explicit (ProtoBuilder) casts there.

I considered keeping the local wrappers and only switching imports, but that would leave this file inconsistent with the other callables, which are moving to GoogleLogger.Api and Futures. A thin adapter layer would also just postpone the work.

The main edge case is the immutable-list check. isModifiable() has to mean exactly what isMutable() meant. If it doesn't, the copy either gets skipped, so add() throws on a frozen list, or it happens every time and wastes an allocation. The same care applies to IntProtoList in case 1, which I'm leaving alone for now.

Futures.immediateVoidFuture() probably returns a cached instance just like VOID_FUTURE did. The recorder and repository should only care that the future is completed with null, but that is worth a quick look.

Other pieces need to line up with this. ProtoBuilder needs an instance() accessor, and the proto classes need to expose newBuilderForType(). TimeKeeperDetailsImporter.LOGGER, SonicAudioPlayer.LOGGER and SonicPromoGridController.LOGGER must be GoogleLogger instances. ProtoParser.mutableCopyOf must accept an Internal.ProtobufList. The sibling files are making the same move, so those pieces probably change together.

Tests should pin down a few things. Case 3 should still yield a CategoryButton with AUDIO_EMOJI, the label string, type 1, SONIC_GRID, and bits 1|2|4|8 all set. The TimeKeeper case should still produce one entry per stored entry, in file order, with start and end taken from the range timestamps and defaults applied when they are missing. Case 17 should merge settings and overrides into the stored proto and clear the pending maps. The void-future cases should pass a completed future carrying null.